The image staging helper in the share module builds its upload request from access-token, request, exception, HTTP-method and utility types in local `core` and `util` packages, plus a nested `Attachment` wrapper. It should build the same `me/staging_resources` POST on the Facebook SDK's own types, so sharing a local image or content Uri works against the real SDK.

Today `ImageStaging` imports `AccessToken`, `AppConfig`, `FacebookException` and `HttpMethod` from `core` and `Utility` from `util`. It wraps either a content Uri or a read-only `ParcelFileDescriptor` in `AppConfig.Attachment` labelled "image/png", puts it under "file" in a one-entry Bundle, and builds the request with `AppConfig(token, "me/staging_resources", parameters, HttpMethod.POST, callback)`. Those types should come from `com.facebook` and `com.facebook.internal`. The SDK's request class is `GraphRequest`, and its Uri-or-descriptor wrapper with a MIME type is the nested `ParcelableResourceWithMimeType`.

I'll import `GraphRequest` under the alias `AppConfig` so the constructor calls and callback types stay as they are, and use `ParcelableResourceWithMimeType` directly in both staging paths. Renaming every use would be cleaner, but the alias keeps this change small. The name `AppConfig` is unclear for a request type, so renaming it later is worth considering. Behaviour should not change. Content Uris are still attached unopened and always labelled image/png, and a missing file still fails when the descriptor is opened. Other files probably import from `core` and `util` too and need the same switch. A test should check that both paths produce a POST to `me/staging_resources` whose "file" parameter wraps the given Uri or descriptor with MIME type "image/png".